The result page no longer builds against the current shared modules. It still calls the old event-tracking object, the RxKotlin disposal helper, the getter-style course-title accessor, the old course-info list and review-type accessors, the old card-dialog entry point and the old session tag function. These names have moved or changed shape elsewhere. The page should compile again and keep behaving as it does now. After a lesson ends it must still show the card dialog when needed, close for review courses, return to the session page otherwise, and report network errors.

Today the result page decides what happens after the star animation. If recording is on and there is poem card info, it shows the card dialog. When that dialog closes, it looks up the cached course by title. If the first entry of its course infos is a review course, it reports "exit_star_settlement_page" and finishes. Otherwise it goes back to the session flow after a delay. Without a card it makes the same choice at once. A delayed handler checks whether the intent's "tag" matches the session activity and reports "back_to_sessioin_page". A failed network request reports "enter_network_error_page" with the course title and the condition "结果页".

None of that logic is wrong. The problem is that the names it calls have changed around it. The course title on AppGlobals2 is probably a Kotlin property now, read as courseTitle rather than through getCourseTitle(). The course model's list is courseInfoList, not courseInfos. The review marker is the constant CourseViewModel.REVIEW_CLASS, not a reviewType() call. SessionActivity exposes TAG instead of sessionTag(). CardDialogFragment is opened with showDialog, which still takes the same five arguments, including isStateSaved. The tracker lives in ReportConstants, and its call is trackEvent, still paired with buildParams. I still want to confirm each of these signatures once in the project before I rely on them.

For the tracker I plan to import ReportConstants under the alias EventTracker rather than renaming every use. The session activity file already aliases the same class as StatReporter and ReportHelper, so this matches how it is being done there. It also keeps the change in this file small and easy to read. For addTo I plan to switch to the helper in com.ixtavan.ei.common.animation, next to the ioToMain this file already imports. The base session activity already uses that same addTo. Mixing it with the RxKotlin extension would be inconsistent, and dropping RxKotlin here is probably part of moving off that dependency. mDisposable should work unchanged as the target, but that still needs a check.

The branching should stay exactly as it is. The review check still reads index zero of the cached course's list in both places, the dialog-dismiss path and the no-card path. The null check on the cached course stays in front of it. The handler's one-second delay and the guard against routing twice are not touched. Only the accessors feeding these conditions change, so the same course and intent should take the same branch as before.

Beyond this file, the other modules have to provide what it now names. That means the AppGlobals2 property, courseInfoList on the course model, REVIEW_CLASS on CourseViewModel, TAG on SessionActivity, showDialog on CardDialogFragment, trackEvent on ReportConstants, and the common addTo. Any of these that the project does not yet provide still needs doing, or the build stays broken. I also need to check that getCourseTitleWithOutCourseId on AppGlobals2 is still a function, since this page keeps calling it that way.

A test should pin down the behaviour rather than the names. A cached course whose first info has the review type should finish the page and report the exit event, both with and without a card. A non-review course should reach the delayed return path instead. An intent tagged with the session activity's tag should produce the "back_to_sessioin_page" report with the session type id as its parameter. A simulated network failure should send "enter_network_error_page" with the course and condition values. Finally, a subscription tied to mDisposable should be disposed when the page is destroyed.